In MatchFragment, the check that warns a user about an incomplete profile after a failed like compares the result code against the bare number 1101. That number's meaning is unclear at the call site. The check should use the project's named server error code, so it stays in sync with the rest of the codebase.

When a like or dislike request fails, the callback in MatchFragment shows the current user again. Only for a failed like (favorite true) whose ret equals 1101 does it first show a Toast. The Toast tells the user their profile is incomplete and asks them to fill in the avatar and basic details. The literal 1101 hides what the server means, and it will silently drift if the code table changes. The project already keeps message codes under com.brilarix.jahl.msg, and HttpCode probably defines ERR_INFO_RATE for this "info incomplete" case. I still need to confirm that its value is 1101.

I'll import HttpCode and compare ret against HttpCode.ERR_INFO_RATE. Behaviour stays identical: the favorite condition stays as it is, and so do the Toast text and the redisplay on every failure. I could add a local constant instead, but that would duplicate the shared table. The nearby comment still mentions 1101, which is fine while the value matches. A test should pin that a failed like with this code shows the Toast, and that a failed dislike or any other code does not.